On the shop evaluation screen, the bad-reviews tab requests comments with a malformed type value, "-0", instead of the value the backend expects for bad reviews. The first page of bad reviews therefore probably comes back wrong or empty. Shop owners should see their bad reviews from the first page, and a test should hold the type values the screen sends.

MyShopBadEvaluationFragment builds its list request by calling mBiz.request(mShopId, "-0", String.valueOf(mPageNum)). The literal "-0" looks like a typo. The test expectation makes the intended values clear: the two tabs together should send "0" and "1". I am changing that argument to "0". I am not touching the paging value or the reply-comment biz set up right after it. Whether the later page-loading paths in this fragment reuse the same literal still needs a look, so they do not keep the bug on pages beyond the first.

For the test, I launch MyShopEvaluateActivity with shop id "9" while logged in. The backend answers GET_SHOP_COMMENT_LIST with an empty list. After settling, I collect the "type" field from the JSON body of every recorded request to that path. Both tab fragments probably fire their first request during setup, and the order is not guaranteed, so I sort the types before comparing them to "0" and "1". I clone the request body before reading it so the buffer is not consumed. Checking the exact list also catches an extra or duplicated request, and it catches any regression back to "-0".